The text-input dialog for the photo editor is hard to read and maintain. Server paths, font pack file names, preference keys, the ad reload delay and the 720×1280 design sizes are typed in as literals in several places, and other screens repeat the same values. Some names are cryptic, some temporaries add nothing, and some values are computed and never used. I want this cleaned up so that each shared value is defined once and every name says what it means. Behaviour must not change: users who already downloaded font packs must keep them.

Today the dialog hardcodes everything it needs to fetch and track font packs. The base download path and the names "Pack1.zip" to "Pack3.zip" are string literals. The preference keys "FONT_PACK_ONE", "FONT_PACK_TWO" and "FONT_PACK_THREE" appear in the pack-selection chain, in removeAllFlagsCached, in isAllFontDownloadCompleted and in the switch that runs after extraction. That switch is the one that sets a flag to true. The ad reload waits a bare 5000. The unlock popup scales by 516/720 and 71/1280. The font count falls back to a bare 10 when the assets list can't be read. The other adapters and LayoutEffects repeat the same server path and design dimensions, so a single change to the server or the design grid means finding every copy by hand.

I'll move these values into the shared AppConst class. The dialog will then read AppConst.FONT_PATH, AppConst.FONT_PACK1 to FONT_PACK3, AppConst.SHARE_PREFS_FONT_PACK1 to 3, DELAY_RELOAD_ADS, COUNT_DEFAULT_ASSETS_FONT, SCREEN_ORIGIN_WIDTH and SCREEN_ORIGIN_HEIGHT. LayoutEffects, FrameCategoryAdapter and ListPhotoFramesAdapter use the same class, so the popup sizing and the server paths end up defined in one place. I could have added private static finals inside each class. That would leave the duplication across files, though, and the point is to have one source of truth.

The hard part is that the constants must hold exactly the values they replace. The preference key values matter most. If any key string changes, users who already have packs will read false. isAllFontDownloadCompleted will then report incomplete, and the selection chain will offer that pack again. The same goes for the pack file names and base path, because the download URL is built by concatenation. DELAY_RELOAD_ADS has to stay 5000 and COUNT_DEFAULT_ASSETS_FONT has to stay 10. The screen-origin values have to stay 720 and 1280 so the popup keeps its 516-wide proportion on a 720 px screen. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so that one is exact.

I'm also leaving the existing quirk alone. When all three flags are true, fullUrlDownload stays the bare base path with no file name appended. A cleanup shouldn't change that path.

The rest is local tidying. pW becomes styleButtonSize, pathFolder becomes zipPath, effectFolder becomes zipFolder, and color1 becomes newColor, so the names match what they hold. Single-use temporaries like isRefresh, isRewarded, listFont, titleEffect and the AlertDialog locals get inlined. In writeResponseBodyToDisk, fileSizeDownloaded is accumulated but never read. The lone body.contentLength() call discards its result. I'll drop both and leave the copy loop, the flush, the log and the return values as they are. I'll still check that contentLength has no side effect on the body that the stream relies on; it's probably just a getter.

For testing, I want to pin down first that the preference keys read and written across the download, extraction and clear paths are byte-for-byte the old strings. The cleanest way is to seed the old literal keys and check that the dialog sees the packs as downloaded. Then I want a check that pack selection builds the same URL and output file name for each flag combination, including the all-true case. I also want the unlock popup width and button height to come out the same for a couple of screen sizes. Finally, the ad reload should still wait the same interval.